The composable helpers in this screen-helpers class open their body with an ordinary group instead of a restart group. As a result they probably do not get their own recompose scope: a state change they read cannot re-run just that helper, and whether the group they open matches the one they close still needs checking. Every composable entry point here (ToggleContent, BottomSheetContent, BoxWithContent, CheckboxRow, SettingsScreen, ScaffoldWithLoading and the rest) should open the kind of group a restartable composable needs, keep its existing key, and recompose independently.

Each public composable in this class follows the same shape. It checks its non-null parameters, calls composer.startGroup with a fixed integer key, and then builds a dirty mask from the changed bits. Each parameter has a three-bit slot (0xE, 0x70, 0x380 and so on). When a slot is zero, the function asks composer.changed for that argument and stores 4 or 2. That mask decides whether the body can be skipped. The comparison logic is sound. The problem is the first call on the composer.

A function that owns a dirty mask and may skip its body is a restartable composable. The runtime expects such a function to open a restart group, because that is where it attaches a recompose scope the function can later re-enter on its own. A plain startGroup creates no such scope. When ToggleContent or SettingsScreen reads state that later changes, the invalidation has nowhere to land. It probably falls back to an enclosing scope, or is lost. The closing side of each function probably expects the restart form too, and an unmatched pair would leave the slot table unbalanced. I still need to read each function's exit path to confirm it ends the restart group and sets up the update scope.

The fix is to call startRestartGroup with the same key in every one of these entry points: the function around line 213 that takes onBtnClicked, clearSnackBar and onTipsClicked, ToggleContent, BottomSheetContent, BoxWithContent, the water-add function with onSaveClicked, ClearDialogContent, ItemListContent, ToolbarScaffold, CheckboxRow, SettingsScreen and ScaffoldWithLoading. I keep the keys exactly as they are. The slot table matches groups by key, so changing a key would discard remembered state on the next composition. I don't touch the dirty-mask computation because it is already correct.

The code also offers startReplaceableGroup, and it appears elsewhere. I am not using it here. A replaceable group only marks a region that can be swapped out, such as one branch of a conditional. It does not make the function restartable. The sibling item class shows the distinction. Its outer function moves to startRestartGroup, while its inner branch regions keep startReplaceGroup. In that class the stray setReusing(false) calls become endReplaceGroup, so each branch group is properly closed. That includes the branch that throws IllegalBranchException right after opening its group. I will make that companion change in the same pass so the whole screen follows one convention.

The edge cases are around early exits. If a function skips its body because the dirty mask says nothing changed, it must still close the restart group it opened. Any path that throws after opening a group must close it first, which is why the item class closes the group before the throw. Functions that take a Composer as a final parameter, like ToolbarScaffold, behave the same way. The final modifier only affects the parameter, not the group.

A test should confirm that changing state read inside one helper, such as the GoogleFitState that SettingsScreen passes into ToggleContent, recomposes that helper without re-running its caller. It should also check that composing each helper leaves a balanced group structure, that the keys are unchanged so remembered values survive recomposition, and that skipping still happens when all parameters are reported unchanged.